The news topic screen's presenter has entry points whose names no longer match what they do. onRefreshClicked hides the topic, loadComments adds a favourite, toggleBookmark opens the report dialog, and trackTopicView is really the share action. The view calls and the comment action callbacks are just as misleading. Anyone wiring a button or reading a stack trace is sent the wrong way, and bugs slip in. I want each handler and view call named for the user action or result it stands for (share, report, hide, bookmark, menu, open in browser, back), with the wiring lined up to match.

Today NewsActivityPresenterImpl holds the current topic and page title and reacts to view events, but the names tell a different story from the bodies. onRefreshClicked checks model.isLoggedIn() and calls model.hideTopic with a HideTopicCallback. loadComments calls model.addFavorite. toggleBookmark shows the report dialog, or the login dialog for a logged-out user. trackTopicView passes the topic id, both analytics names, the page title and model.getUserId() to the view. onLikeClicked opens the option menu, and onSaveClicked bookmarks the page title. The view side has the same problem: scrollToComments is reached both from onCommentsClicked and from onError for result code 238. The names have drifted from the behaviour, and the NewsActivityPresenter interface carries the same wrong names.

I could leave the old methods in place and add correctly named wrappers around them. That would only keep two vocabularies alive. So I am renaming in place. The interface gets onHideClicked, toggleBookmark (now the real favourite path), onReportClicked, onShareClicked (carrying the analytics payload), onMenuClicked, onBrowserClicked, onBackClicked and onReportCompleteDismissed. The view calls become loadPage, bindTopicActions, showMenu, openInBrowser, showReportDialog, navigateBack, finishWithResult, closeIfRequested and resetVote. I also need to drop the old one-argument shareTopic(topic) handler. Otherwise two share paths would exist.

Result code 238 in onError now closes the screen through finishWithResult instead of scrolling. Any other code still goes to setResultCode. I am updating that comment so it describes the new outcome. onCommentsClicked now hands the topic to closeIfRequested. The logged-in and logged-out branches keep their current structure. The vote path still shows the login dialog for a logged-out user, but now calls resetVote. I should check that the view implementation really resets the vote control there, and whether the nearby comment about a vote error still reads correctly. onTopicLoaded still replaces this.topic before rebinding. That way later share, report and hide handlers keep using the newest data, and the comment above it stays true.

The same cleanup covers CommentActionListener. onLike, onReply, onDelete and the two WithCallback variants become onEditClicked, onCopyClicked, onReportClicked, onDeleteClicked and onHideClicked. The level argument stays only on delete and hide. In ActivityCommentListener the routing to the presenter stays the same apart from the method names. In AdapterCommentListener the no-op slot is now the report callback, so its doc comment must say so. The activity that owns the presenter, the view interface and its implementation, and every button and menu binding also have to move to the new names. I still need to go through those and confirm nothing points at a removed method.

I am making the topic field package-private so a presenter test can seed it and check it. The tests should cover these points:
- onTopicLoaded replaces the topic and calls bindTopicActions with it.
- onShareClicked passes the newest topic's id, analytics name, pillar analytics name, the page title and the user id.
- onHideClicked, toggleBookmark and onReportClicked call the model or the report dialog when logged in and fall back to the login dialog otherwise.
- onError with 238 calls finishWithResult.
- onError with any other code calls setResultCode.